The Bill model still depends on a project-local `util.ResourceUtils` helper for looking up theme colors. The rest of the app is moving off these in-house helpers onto the standard AndroidX and library APIs, and the helper is being retired, so Bill has to stop depending on it or it will not build. The surcharge, VAT, late-fee and service-charge HTML accessors should keep producing the same accent-colored markup. Bill's currency default and its map-parsing entry point also need to line up with the current Constants API and with callers that hand over maps with non-Object value types.

Right now Bill imports `util.ResourceUtils` and calls `ResourceUtils.getColor(context, R.color.colorAccent)` in four places: `getSurchargeHtml`, `getVatHtml`, `getLateFeeHtml` and `getServiceChargeHtml`. Each one masks the result with `& 0xffffff` to drop the alpha byte, formats it into an HTML color label, and builds a Spanned around the formatted amount. The same lookup is being swapped for `ContextCompat.getColor` in `BillReceiptFragment` and `TransactionsDialogFragment`, so the project is dropping the wrapper. Leaving Bill on it would keep a dead dependency around or break the build once the helper is gone.

I'll replace each call with `androidx.core.content.ContextCompat.getColor(context, R.color.colorAccent)` and change the import to match. Writing another local shim would undo the cleanup, and a direct `Resources.getColor` call is deprecated in favor of the themed overload. ContextCompat is the standard choice and matches what the other files now use. It returns a packed ARGB int, and the `& 0xffffff` mask and the `String.format` over the decoded format string stay exactly as they are, so the markup should come out the same as long as the old helper also returned plain ARGB. I can't be fully sure the old helper did nothing extra, so that still needs a look.

Two smaller adjustments belong in the same pass. The currency field defaults to `Constants.DEFAULT.getValue()`, and it needs to read `Constants.DEFAULT.label()` instead. That accessor has to exist on Constants, which I'll confirm. `fromMap` takes a `HashMap<String, Object>`, which rejects maps typed with narrower values such as ones a JSON parser produces. Widening the parameter to `HashMap<String, ?>` lets those callers pass their maps directly. The body only reads values with `get`, `containsKey`, casts and `toString`, so the wildcard costs nothing inside. The existing `(Boolean)` cast on the grouped flag and the `Objects.requireNonNull` on KEY behave as before. A missing key still throws, and a non-Boolean grouped value still fails the cast.

Each accessor still returns null early when its field is null, and that must not change. Callers such as `TransactionsDialogFragment` test `getSurchargeHtml(...) == null` to hide a view. For tests, I'd pin down that each HTML accessor returns null for a null field and otherwise embeds the accent color without alpha, that currency defaults to the `label()` value, and that `fromMap` accepts a map with a non-Object value type and fills in `billKey` and `grouped` correctly.